The answer-list screen's header has a 咨询 (consult) entry, and nothing checks that tapping it actually opens the customer-service chat. If the link breaks quietly, users lose their way to contact support. The existing screen test should also confirm that tapping the header's consult view starts the chat screen.

The test in AnswerLstActTest already loads the list, checks the rendered answer texts, and then finds the row holding QUESTION to go on with the flow. The header's 咨询 view, reached by its num_tv id, is probably wired to start the Sobot chat. Nothing pins that down, so if the id or the started activity changes, no test fails. I add the check to this test rather than writing a separate one, because the activity is already set up and its views are populated here.

I tap num_tv with AppRun.tap, take the next started activity from the app's shadow, and assert that its component class name is com.sobot.chat.activity.SobotChatActivity. I compare the class name as a string so the test does not need to import the SDK class. I place the check before the row lookup so that the started-activity queue holds only the chat intent when I read it. The row-tap checks that follow then still see their own started activity.